The Robolectric activity tests each repeat the same class-level setup. They start the shell tests' stub server before the class and stop it afterwards, and they point the app's API host at it. This boilerplate is copied across several test classes, so any change to how the server is wired has to be made everywhere. I want it to live in one place, with the tests behaving as they do now.

MainActivityTest, like ThemedActivityTest, SplashActivityTest and PreferencesActivityTest, holds a private static StubServer. A @BeforeClass method starts it on port 0 and sets the system property virtualcointracking.apiHost to server.url(). An @AfterClass method stops it. Each class has an identical copy. I'll pull this into an abstract base class in the activities package and have each test extend it. JUnit runs inherited static @BeforeClass/@AfterClass methods, so behaviour stays the same.

I prefer a superclass to a JUnit rule here because the copies are already static lifecycle methods, so moving them is mechanical. The base can stay package-private since every user sits in the same package. Each subclass run still starts its own server, because the setup runs once per concrete class. After the move, each test file drops its now-unused AfterClass, BeforeClass and StubServer imports. There is no new test to write: the existing suites passing against the stub server is the check that the setup still runs.